The state fields on the exercise screen have names that say the wrong thing. `wrongCount` holds a class id, `pendingCount` holds a course id and `answeredCount` holds a chapter position. `unusedList` is the chapter list that is actually used, and `lastDone` is the course already loaded. `queryResult` also labels its parameters in an order that does not match what callers pass. Anyone reading the handlers can misread the chapter-switching logic. I want every name to describe what it holds, with no change in behaviour.

Today the activity keeps the chapter list in `unusedList`. `ExerciseCourseHandler` and the click listener index it with `answeredCount`, which is really the selected chapter row. `ExerciseLoadHandler` and `ExerciseCourseHandler` parse "classid…courseid…coursename…" and store the parsed class id in `wrongCount` and the course id in `pendingCount`. `lastDone` records the loaded course id, so reselecting the same chapter only shows "已是本章节!". `lastPosition` is set to 0 or 1 by the two handlers, and `showEndPage` hides the next button when it is 0. The worst case is `queryResult(chapterId, courseId, classId)`. Callers pass position, class value and course value in that order, so the second parameter is labelled courseId but carries a class id, and the third the reverse. The values still reach `LoadQuestionsTask` in the right slots, because the method passes them as (courseId, classId, chapterId) into it.

I want a pure rename, so I will keep the values each `LoadQuestionsTask` constructor slot receives exactly as they are. I will give the method's parameters names that match the call sites: position, then class id, then course id. I will not reorder the constructor arguments, because that would change behaviour, and I still need to check that the constructor's own parameter names agree.

Every use in the two handlers, `ExerciseClickListener` and `OptionClickListener` must move to the new names, and so must the comments that describe the parsing example and the reload check. The initial values of -1000, -1 and 0 stay the same. A test should confirm three things. "classid3courseid12coursename2" sets class 3, course 12 and index 2. Reselecting the loaded course shows the toast without reloading. Advancing past the last chapter shows "已是最后一个章节".